The dialog and UI helper code, and the HTTP handling around it, has gathered small readability problems. There is a misspelled local variable in the screen-width clamp, redundant casts, and throwaway locals that exist only to call a single method. There are also bare numbers where named constants say what is meant: SDK levels 21 and 16, HTTP 200 and 401, and an input-type value. I want this cleaned up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same: same layout clamping, same tinting per API level, same response-code handling.

In UgiDialog, the width clamp computes maxWidthDueToScrenWidth as 85% of displaymetrics.widthPixels. It only lowers params.width when that width is larger, so MATCH_PARENT and WRAP_CONTENT, being negative, pass through untouched. I'll fix the spelling to maxWidthDueToScreenWidth and leave the comparison exactly as it is. The (LinearLayout) cast on findViewById is probably redundant if the project compiles against an SDK where findViewById is generic, which I still need to confirm. In the choice handler, the ChoicesCompletion local is used once, so calling builder.getChoiceCompletion().exec(index, selectedText) directly reads better. The run order stays the same: dismiss() first, then the completion.

For the check-mark tinting, the literals 21 and 16 become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Those constants are exactly 21 and 16, so the >= boundaries don't move. LOLLIPOP still uses setCheckMarkTintList, and JELLY_BEAN through 20 still builds the StateListDrawable. Build is already referenced unqualified in the else-if, so dropping the android.os qualifier from the first branch should compile as-is.

The same clean-up applies elsewhere. In UgiUiUtil, I'll rename the parent variable `o`, drop casts where View already offers setBackground and getResources, and inline the UgiThemeColored call. Response-code literals become HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, and the configuration UI needs that import. The 32769 input type gets a named constant, UgiUiUtil.DEFAULT_INPUT_TYPE, which must hold exactly the same value. The unchecked (T) cast in the JSON loader should go too, as long as jsonObjectFromStream is already generic over resultClass. None of this should change behaviour. A test should pin down that the width clamp still caps at 85% but leaves negative layout params alone, that a choice completion still fires after dismiss with the right index and text, and that 200 and 401 handling stays the same.